A clipboard coupon text whose sku part is empty, such as "¥DEMO01-SPRING10-¥", is not handled: the user should see the server's refusal message, and the clipboard should be cleared. Separately, when the global ad's wait time has passed, the count goes up but no ad appears.

Parsing the clipboard coupon strips the leading and trailing ¥ and calls contentStr.split("-"). Java's split with no limit drops trailing empty strings. So "DEMO01-SPRING10-" gives only two elements, and reading references[2] for the sku fails before any request is made. Passing a limit of -1 keeps the empty trailing part, giving an empty sku. The code then goes through the normal claim path, and the server refuses the code as it would any other bad one. I prefer this to adding a length guard here, because the user gets the same refusal message instead of a silent drop. The test should copy a text with no sku, leave and return, and wait for the "This coupon code is not valid" toast. I still need to check that two-part texts are filtered before this point, since -1 does not add a missing third part.

In the global ad check, the branch where currentTimeStamp - lastShow > waitTime writes the new GlobalShowAdCount but never shows anything. Calling showAd() right after that write keeps the count and the actual display in step.